HelpCategoryViewModelFactory is typed against interfaces with unclear names (a_2, c_2), and it takes a PreferenceStore from the settings package. Sibling factories for the FAQ list, inquiry list, inquiry detail and app version presenter use app.doorlock2.PreferenceStore, and they are being moved onto the standard Dagger and javax.inject types. This factory should match them: it should plug into the same dependency graph, build from the same preference store type, and read like the other factories. Its behaviour should not change.

Right now this factory implements c_2<HelpCategoryViewModel>. It holds four a_2 provider fields for ApiClient, DisposableManager, PreferenceStore and AppUtils. The constructor and the static create method take the same four a_2 arguments. The names a_2 and c_2 say nothing about their role. In practice they act as a provider and as a factory that builds a new instance on each get(). The PreferenceStore import points at settings.PreferenceStore. The other factories in this set use app.doorlock2.PreferenceStore. That mismatch probably means this factory is wired to a different binding than its siblings. At best it is simply inconsistent.

I'll replace a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory. I'll also import PreferenceStore from app.doorlock2, which matches how the FAQ, inquiry and app version factories are being updated. The constructor, the fields and create() keep their parameter order and names. That includes the oddly named errorHandlerProvider for the PreferenceStore and repositoryProvider for AppUtils. The get() body stays as it is, so renaming anything now would only add churn. I could keep the local interfaces and just rename them. But the standard types are what the rest of the graph expects, and they make the file readable with no extra indirection.

Any code that constructs this factory or calls create() with a_2 instances will need to pass Providers instead. I still need to check where it is wired. I should also confirm that app.doorlock2.PreferenceStore offers whatever the view model constructor needs from the settings variant. A test should check that create() passes each provider to the matching field, and that every get() returns a fresh HelpCategoryViewModel built from the current values of the providers.